The codebase types its asynchronous results with a local `Dependency` type instead of Guava's `ListenableFuture`. Callers and implementors can't hand these values straight to Guava's future utilities. I want the standard future type used throughout, including in `TaskRunner2`'s dependency-notification path.

`TaskRunner2` has a constructor for kind 3 that takes a `DependencyNotifier`, an index and a `Dependency`. In `run`, the default branch casts `argument` to `Dependency` and passes it to `onDependencyResolved`. The project-wide move replaces that type with `ListenableFuture`. `ProtoLiteInterface` now extends it, and the `DownloadStage` implementations, `DependencyHolder` and `ListenableFutureDelegate` all return or hold it. So this class has to follow the same move, or the cast and the call to `onDependencyResolved` won't match the notifier's signature, which probably takes `ListenableFuture` now.

I'll import `ListenableFuture`, change the constructor parameter, and change the cast in the default branch. I'm not adding a wrapper or adapter. The other files swap the type directly, and a bridge would just keep the old type alive.

The other kinds in `run` don't touch this type. I still need to check that `DependencyNotifier.onDependencyResolved` and every caller of this constructor now use `ListenableFuture`. A test should construct kind 3 with a `ListenableFuture`, call `run`, and check that the notifier receives the same index and the same future instance.